In the automation strategy group item adapter, the local variable that holds the IoT tag type for a sensor is named `aitte`, which is unclear. Renaming it to something readable would make the trigger-label code easier to follow and maintain, with no change in behaviour.

Right now the adapter looks up the tag type with AutomationIotTagTypeEnum.fromType(item.sensorType), stores it in a local named `aitte`, and later uses its typeName when building the tv_judge text. That text joins the trigger string, the type name, the operator from the judge mapping, item.param and item.sensorUnitStr. The name `aitte` is unclear and tells a reader nothing. I'm renaming it to iotTagType, which reflects the enum it comes from. This is a pure rename inside one method, so only the declaration and its single use change.

I'm deliberately leaving the `!!` on the lookup alone. If fromType returns null for an unknown sensorType, it would still throw here. Handling that is a behaviour change and belongs in a separate fix, not in a readability cleanup. Because nothing observable changes, the existing rendering behaviour is what any test should keep pinning down: the tv_judge text for a known sensor type and each judge code.